Every place that sends a JSON POST to the eclassappapi endpoint builds its request and retry policy from a different local class: JsonRequest and RetryPolicy come from packages such as requests, http, network, api and volley2, and the queue holder AudioPlayer also comes from several packages. This makes the code hard to follow and to keep consistent. Requests should use the standard Volley JSON request and retry policy, plus one shared request-queue holder, with the same timeouts and retry counts as today.

In ClickHandler, the password-change branch builds a JsonRequest with a URL, a body, a TaggedWrapper success listener, an AccountPasswordChangeListener error listener and a trailing 0. It then assigns the retryPolicy field directly: RetryPolicy(20000, 1.0f, 1). ToolbarHelper.addToQueue sends it. I want the same request built as Volley's JsonObjectRequest from the url, body and two listeners. The trailing 0 is probably the method or a flag, and I am dropping it with the four-argument form, so I still need to confirm which HTTP method that overload chooses when a body is given. Volley's DefaultRetryPolicy orders its arguments as timeout, max retries, backoff multiplier. The local RetryPolicy put the multiplier second, so I have to reorder the values to 20000, 1, 1.0f. If I copy them across in the old order, the call does not compile, because 1.0f cannot go in the int retry-count slot.

The other callers, DateEventService, AnnouncementWebViewFragment, ResponseNotedClickListener, HuaweiPushService and ESurveyWebViewFragment, get the same treatment, keeping their timeouts (60000 in DateEventService). The AudioPlayer import moves to app.audio.AudioPlayer everywhere, and calls to it become getInstance plus addToRequestQueue or getRequestQueue. Here only the import changes, because ToolbarHelper does the queuing. Whether TaggedWrapper and AccountPasswordChangeListener fit Volley's Listener and ErrorListener interfaces still needs a check. A test should assert a 20000 ms timeout, one retry and a 1.0 multiplier on the queued request, and confirm the request goes to the "eclassappapi/index.php" URL.